The Parcelable read paths in our model classes cast the result of each nested CREATOR.createFromParcel call to the type that call already returns. These redundant casts add noise and "no cast needed" compiler warnings. Remove them everywhere without changing any unparcelling behaviour.

In ServiceTypeGroup's createFromParcel, the service type list is filled by reading a count and calling ServiceType.CREATOR.createFromParcel in a loop. The optional icon is read through IconURL.CREATOR.createFromParcel after a non-zero flag int. Both results are cast to their own type with "as". The creators are probably typed Parcelable.Creator of that class, so the cast does nothing at runtime and the compiler flags it as unnecessary. The same pattern appears in ItemChecklistGroup, ShareProfileModel and PriceGuide, so I drop the casts there too and keep the codebase consistent.

I leave the read order, the count loop and the null-versus-default handling of iconThumbUrl exactly as they are. The existing comment about an absent icon coming back as null still holds. If a creator turns out to be declared with a wider type, the build will fail instead of compiling quietly. That failure is the check I want. A round-trip parcel test for each model, including a ServiceTypeGroup with a null icon, should produce the same results before and after.